The ViewFactory interface is built on PortView and CameraInfoItem, which are local types that the rest of the codebase is moving away from. It should accept CameraX's CameraInfo and return a CameraConfig. That way callers and implementers work directly with the androidx camera types instead of a parallel set of wrappers.

Right now ViewFactory has one abstract method. createView takes a CameraInfoItem and a Context and returns a PortView. There is also a static createDefault that returns null, and a defaultFactory lambda that forwards to it. The local types are out of step with the move to the library APIs, and a similar retyping is happening in ViewCreator, which now returns a RefreshFooter built from a RefreshLayout. I'm keeping the interface shape, the method names and the parameter names, and changing only the types. I'm not adding an adapter layer, because that would keep the old wrappers alive.

CameraConfig lives in androidx.camera.core.impl, which is a library-internal package. That is worth a second look later. defaultFactory still compiles unchanged because the lambda infers the new parameter types. Every implementer and caller of createView still needs to be found and updated, since they probably pass CameraInfoItem today. A test should check that defaultFactory still returns null for any CameraInfo.